Two calendar bugs need fixing. When the month changes, the selection picks the first cell with the same day-of-month, even if that cell is a spill-over day from the previous or next month. It should pick the matching day inside the month being viewed.

A same-day posting (start and end on one date) is shown as START on that date, not as SAME. It should get the SAME label. The view model must classify it the same way.

In `selectDayInList`, I loop over `dayList` and take the first `DayData` whose calendar day-of-month equals the current `selectedDay`'s. The grid includes leading and trailing days from adjacent months. A day like the 30th can therefore match a previous-month cell before the real one. I'll also require `day.currentMonth.monthValue` to equal the cell's own month value. Comparing month only, not the year, is probably enough because a grid spans at most three consecutive months. If the viewed month lacks that day (for example the 31st), nothing matches, and that still needs a look.

For recruit types, the `when` checks start before `startStr == endStr`. A same-day posting matching its date hits START, and SAME is effectively only reached on unrelated days. Moving the SAME check right after ALWAYS makes the same-day case win. ALWAYS keeps its top priority. `MivaVioViewModel.recruitTypeOf` has the identical ordering and a doc comment that describes it, so I'll update both together to keep the UI and data consistent. Tests should cover a same-day posting yielding SAME, an always-recruiting same-day posting yielding ALWAYS, and month switching that selects the in-month day rather than an overflow cell.